In a direct chat, the screen decides once, on opening, whether the other person has published secure-chat keys. If they publish keys while the thread is open, or a fetch fails, the screen keeps treating the thread as unencrypted until it is reopened. It should follow the peer's key status live.

Today a LaunchedEffect keyed on opponentId runs a single get().await() on the peer's e2ee_devices/{opponentId}/devices/1 document and writes whether it exists into peerKeys. The result is fixed for the life of the composition. A peer who finishes key setup after I open the thread is never noticed. Any failure collapses to false through getOrDefault and is never retried, so the readiness gating that depends on peerKeys can stay wrong.

I'll replace the one-shot read with a snapshot listener in a DisposableEffect keyed on opponentId, and remove the registration in onDispose so it doesn't leak or outlive the screen. When the listener delivers a null document, which is probably the error case, I leave peerKeys unchanged rather than forcing it to false, so a transient error doesn't flip an encrypted thread back to plain. A test should show that peerKeys moves from false to true when the document appears mid-session, that the listener is removed when the screen leaves composition or opponentId changes, and that errors don't reset the value.